The generated Parcelable wrappers, such as the one for ConfigurationOptions, call Parceler's runtime through short, unclear names: a_2, b_2 and e, with single-letter methods like a, b and c. This makes the read and write logic hard to follow and review, and it ties the wrappers to a runtime whose API does not use those names. I want every wrapper to use Parceler's public runtime classes and methods directly. The Parcel layout and the deserialized results must stay exactly the same, so existing round trips keep working.

Right now ConfigurationOptions$$Parcelable implements Parcelable and e<ConfigurationOptions>. It creates a fresh a_2 for each top-level read or write and passes it down as identityMap. On write it calls identityMap.b(obj) to look up an existing identity. If that returns -1, it writes identityMap.a(obj), then the options count and items, title, and the private type field through b_2.a(String.class, ConfigurationOptions.class, obj, "type"). On read it checks identityMap.a(identity) and then identityMap.b(identity) to detect a loop, otherwise it returns identityMap.c(identity). For a new instance it calls identityMap.a() to get a reserved key, stores the empty instance with a(reservedIdentity, obj), fills the fields, sets type through b_2.a(ConfigurationOptions.class, obj, "type", value), and finally stores the finished instance with a(identity, obj).

The problem is the naming. Three different operations share the single name a, and they differ only by argument shape. Nobody reading the code can tell that one a call registers an object and returns a new key, another tests whether a key exists, and a third reserves a slot. These calls match Parceler's runtime: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; InjectionUtil with getField and setField; and ParcelWrapper as the interface. Using those names makes the wrappers build against the real library, and it makes the identity and loop handling readable.

I am choosing a straight rename over rewriting the wrappers, for example by generating them again or replacing the private-field reflection with accessors. A rename keeps the Parcel byte order identical, and the comments here stress that write and read must mirror each other exactly. Every method is a one-for-one replacement. The only work is deciding which overload each call maps to.

That mapping is where mistakes can happen. identityMap.a(obj), which returns an int that is written to the Parcel, becomes put(obj). a(int) used as a condition becomes containsKey. a() becomes reserve. Both two-argument a(int, obj) calls become put(int, obj). On the b calls, b(obj) becomes getKey and b(int) becomes isReserved. On the read path the loop check has to stay nested in the same order: containsKey first, then isReserved throws and otherwise get returns the stored instance. In Extras the isReserved check is negated, and that negation must carry over unchanged. For InjectionUtil, the four-argument getter with a type token becomes getField, and the one that takes a value becomes setField. The Boolean.TYPE getter in Extras still relies on booleanValue().

The same treatment applies to every wrapper that uses these names: FavoritesResponse, Extras, Designer.Title, and probably others I still need to find with a search for the short names. Each needs its imports, its implements clause, its CREATOR, and its write and read signatures updated. Prose comments that still mention b_2, such as the one in Extras, probably need updating too. I also need to check that nothing else in the project still references the old classes.

A test should round-trip each wrapper through a real Parcel and compare the results. For ConfigurationOptions it should cover a null options list and an empty one, which are encoded as a count of -1 and 0, so that they stay distinct. It should also check that the private type field survives, and that a shared instance written twice comes back as the same object. A byte-level comparison against output captured before the rename would confirm that the layout has not shifted.